The background-anchor handling and size-style parsing in this screen base class are hard to read. The anchor fields and the offset helper use bare numbers (3, 20, 1, 2, 8, 0x20) where the platform's named anchor flags would say what is meant. Several locals and parameters have names like uno, dos, z2, z3 and ix that say nothing about their role. Please make this code self-explanatory without changing any behaviour: background and title images must land exactly where they do now, and size styles must parse to the same pixel values.

Right now bkgAnchor starts at 3 and titleBkgAnchor at 20, and alignOffset tests bits 1 and 8 while the background paint code tests bits 2 and 0x20. The comments explain these as horizontal centre, right, vertical centre and bottom, which are the meanings of the Graphics anchor flags HCENTER, RIGHT, VCENTER and BOTTOM. The code already depends on those meanings; it just spells them as literals, so anyone reading it has to carry the table in their head. alignOffset also takes parameters named aValue, uno and dos, and getSizeStyle uses z2, ix and z3 for the numeric prefix, its length and the parsed magnitude.

The plan is to express the anchors with the Graphics constants and rename the locals to anchor, space, size, number, numberLength and magnitude. I expect the constants to carry the same values the comments list (HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 0x20), and the title default of 20 should be TOP | LEFT, so every comparison stays bit-for-bit identical. I prefer this to adding private constants of my own, because the values are the platform's anchor vocabulary and the fields are already described in those terms. Graphics is probably already imported, since the paint path takes a Graphics g, but I need to confirm that.

The edge case that matters is the title anchor. With 20, neither the HCENTER nor the RIGHT bit is set, so alignOffset returns 0 and the title background aligns left; TOP | LEFT has to keep that. The background default becomes HCENTER | VCENTER, which gives the centred horizontal offset and the (getContentHeight() - image.height) >> 1 vertical offset as before. The order of checks stays the same too: HCENTER is tested before RIGHT, and VCENTER before BOTTOM, so a value with both bits set still resolves the way it does today. getSizeStyle keeps its logic, only with clearer names: count the leading digits and dots, cut the string there if something follows, parse it as a float, return 1 if parsing throws, and then either truncate directly when the value ends in "px" or scale by unitSize.

The comment above bkgAnchor and the worked examples still describe the bits numerically. They remain correct, and they make a useful bridge between the numbers and the constant names, so I'll leave them. The alignOffset doc comment mentions the old parameter names, so that wording changes along with the signature. Nothing outside the class should be affected, because alignOffset is private static and the renamed identifiers are locals or parameters.

A test should pin down the behaviour the comments promise. alignOffset with space 240 and size 100 should give 70 for HCENTER, 140 for RIGHT, and 0 for TOP | LEFT. getSizeStyle with unitSize 6 should give 18 for "3", 15 for "2.5", 12 for "12px", and 1 for a value with no parsable prefix. Checking a background image's position with the default anchor, and again with a BOTTOM anchor, would confirm the vertical branch did not move.